CarouselDimens still depends on the local barcode and bits types (BarcodeEncoder, BarcodeFormat, EncodeHintType, BitArray, BitMatrix), while the project is moving to the real ZXing library. The object should compile against ZXing so there is one barcode API, not two.

CarouselDimens currently implements BarcodeEncoder from the local barcode package. It also pulls BarcodeFormat and EncodeHintType from that package, and BitArray and BitMatrix from bits. The same kind of move is happening elsewhere: the onboarding screen swaps blur.BlurSettings for eightbitlab's BlurViewFacade. So the aim is to depend on the upstream libraries and drop the in-house copies. Keeping the local types alongside ZXing would mean two BarcodeFormat and BitMatrix classes that cannot be mixed. I would rather repoint the imports and replace the BarcodeEncoder supertype with com.google.zxing.Writer than write adapters.

The risk is signature compatibility. Writer's encode overloads take ZXing's BarcodeFormat (one of them also a Map of EncodeHintType) and return a ZXing BitMatrix. Any encode overrides in this object probably need a look to confirm their parameter and return types now resolve to the ZXing classes. Callers that pass local enum values will probably need updating, and the local packages may become removable. A test should encode a small payload through CarouselDimens and check the BitMatrix size and a few module bits.